Callers of DislikeManager.show can only pass an extra-params map typed exactly as Map<String, Object>. Callers holding a map with a narrower value type, such as Map<String, String>, must copy it first. show should accept those maps directly, so dislike reporting works from any caller.

Right now show declares extraMap as Map<String, Object> and hands it straight to DislikeDialog.setExtraParams. Java generics are invariant, so a Map<String, String> does not fit. I want to widen the parameter to Map<String, ?>. Since show is an override, the interface that declares it has to widen the same way, and its other implementations need a look. I could change setExtraParams as well, but that spreads into the dialog and its callers. I could copy the map into a new HashMap, but that costs an allocation on every show. Instead I narrow back with a single unchecked cast at the call.

That cast is only sound if the dialog treats the map as read-only. If it ever puts entries in, it could write a non-String value into a caller's Map<String, String>, so I still need to check setExtraParams and its uses. A null extraMap passes through the cast unchanged, just as it does today. A test should call show with a Map<String, String> and confirm that the dialog sees the same entries. A second case should check that null still works.